The list fragments, TeacherCoursesFragment2 among them, override lifecycle hooks and read their arguments through unclear short names such as X0, K0 and a field g. This makes the code hard to read and maintain. They should use the standard Fragment lifecycle methods and argument accessor instead, with no change in behaviour.

Right now TeacherCoursesFragment2 overrides a method called X0(View, Bundle). In it I set up the CourseViewModel, read "teacherid" and "param" from a field g with a null guard, and call super.X0. From its signature and its place in the flow, X0 is clearly the view-created hook, and g holds the arguments bundle. The same pattern runs through the sibling RemoteListFragment subclasses. DanceLiveFragment, LiveUpcomingFragment, FeedFragment and the others use X0 and g, and some also use K0 for view creation. LectureListFragment reads g inside refreshListener too.

I'll rename X0 to onViewCreated and route every argument read through getArguments(), keeping the null checks. The rename has to happen across the whole hierarchy at once. That means RemoteListFragment and TestSeriesListScreen must declare onViewCreated and onCreateView as well, which still needs a look. Otherwise the @Override annotations break, or the super calls end up in the wrong place. A test should confirm that teacherId and courseParam come out null when no arguments are set, and are filled in from the bundle when they are.